Many activities still cast every findViewById result explicitly, for example (TextView) findViewById(...). Modern SDKs make findViewById generic, so these casts are redundant and get flagged by lint and the IDE. Remove them across the activities so view lookups are cleaner and the warnings go away.

In ReplacePhoneActivity's onCreate, each view field (ll_yu_back, tv_replace_phone, et_replace_code, but_replace_code, but_replace_next) is assigned through an explicit cast of findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I am dropping them and assigning directly. Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of inside an explicit cast. The fields keep their declared types, so inference still resolves to the same classes. This probably relies on compileSdk being high enough to provide the generic signature; I should confirm the build settings.

The same cleanup applies to the sibling activities: ReplacePhone4Activity, ReplaceBankActivity, the Freeze* screens, StoreInfoActivity, CreditCardStageActivity and TransactionBillActivity. Some already use uncast lookups, for example freeze_search_lv. No new tests are needed. A compile and a quick launch of each screen, to confirm the views bind, is enough.